The one-argument function class that picks its behaviour by `kind` is hard to read and maintain. Its null checks, unit value and coroutine types all go through short helpers and types with unclear names. Nearby classes in the project are moving to the standard Kotlin runtime and coroutines names, and this class should match them. Every kind must keep exactly its current behaviour: the same return values, the same null-check failures naming the same parameters, and the same dispatcher lookups. Only the way the code expresses these should change.

The `f(Object)` method switches on `this.kind`. Most branches cast the element and check it is not null with `k6.a_2.o(name, value)`. Some results are checked with `k6.a_2.n(name, value)`. The unit value comes from `fa.i_2.a`. Kinds 18 and 19 take a `ja.f_2` element. They return it when it is a `u_2` or an `n0_2`, and return null when it is not. Kind 2 casts to `e1.c_2`, and `absolutePath` repeats the two-check pattern in both of its branches. Each of these names is unclear on its own. From the way they are used, they behave like the Kotlin parameter and expression null checks, `Unit`, a coroutine context element, a coroutine dispatcher, an executor-backed dispatcher and the lifecycle `CreationExtras`. The sibling classes I am converting use that same mapping.

I will switch the calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I will use `CoroutineContext.Element`, `CoroutineDispatcher` and `ExecutorCoroutineDispatcher` for kinds 18 and 19, and `CreationExtras` for kind 2. I will also drop the `za` imports. The main trap is argument order. The old helpers take the name first and the value second, but the `Intrinsics` methods take the value first and the name second. A careless swap would still compile wherever the value is itself a String, such as kind 17's line, and the exception message would then carry the wrong text. I have to flip every call site on purpose. The literal names must stay character for character, including the empty strings and "$this$initializer".

An alternative is to keep the helper classes and only rename or wrap them. That would leave two parallel vocabularies in the codebase. It would also still hide the fact that these are the ordinary runtime checks. Pointing straight at the library types is simpler and lines up with the other converted files. I am deliberately not touching the other mixed-up names the method still uses: `ra.g_2`, `qa.l_2`, `p1.b_2`, `p1.i_2`, `y0.d_2`, `m8.g_2`, `va.b_2`, `ub.a_2`, `k_2.s` and `a1_2`. Their meaning is less certain, and guessing wrongly there risks a behaviour change.

For edge cases, kinds 18 and 19 must still return null for elements of the wrong type. Kind 18 starts from a null local and kind 19 has an explicit else branch. This only holds if `CoroutineDispatcher` and `ExecutorCoroutineDispatcher` really are the classes the old type checks tested against, so I need to confirm that on the classpath. The same applies to the kind 2 cast: if `e1.c_2` is not `CreationExtras`, that branch will throw a `ClassCastException`. Kind 13 checks an `Integer` that could be null, so it must keep throwing through the expression-check path and not the parameter one. Kinds 13 and 16 must keep returning the unit instance itself, because callers may compare against it.

Beyond this file, any remaining references to `fa.i_2`, `k6.a_2`, `ja.f_2`, `u_2` and `n0_2` elsewhere probably need the same treatment, or the mix will keep confusing readers. I also need to check that the Kotlin stdlib, kotlinx-coroutines and lifecycle-viewmodel are declared as dependencies of this module. The stray blank lines in the import block are cosmetic and can be tidied.

A test should call `f` for each kind with a valid argument and assert the same result as before. It should also pass null for the checked kinds and assert a `NullPointerException`, or whatever the runtime's null-check exception is, that names the expected parameter. For kinds 18 and 19, it should pass a plain dispatcher, an executor dispatcher and an unrelated context element, and assert which of them come back and which give null.